The fields on MeasurementRecord have names that do not match what they hold. The offset lives in lowLimit, the mean in precision, the start date in index, the end date in variant, and min and max sit in rangeMax and rangeMin, swapped. The record and list dialogs read these fields, and so does other code. Each read only makes sense with a mental lookup table, and the one real name, offset, holds the wrong value. I want the fields named for what they contain, with every reader updated. Nothing the user sees should change.

The dialog code reads MeasurementRecord fields in two places: the edit dialog built from countingRecord2 and the record list built from each record. Both map misleading names onto meanings. The offset line formats lowLimit. The sensor range line formats sensorId. The mean comes from precision. Start date, start time, end date and end time come from index, group, variant and extra. The "min period" line reads rangeMax and the "max period" line reads rangeMin. The raw min and raw max lines read mode and offset. The note is unit, and the corrected mean is highLimit. The output is right, but only because every reader applies the same hidden translation. A new reader that trusts the names would show the wrong value.

The cause is in MeasurementRecord itself. The short constructor even explains that its two range arguments end up in lowLimit and highLimit, not in rangeMin and rangeMax. I am renaming the fields to their meanings: sensorRange, startDate, mean, startTime, endDate, endTime, max, min, offset, rawMean, rawMax, rawMin and note. I am also giving the constructor parameters matching names. Fixing the names at the source is better than adding comments at each read site, or adding accessor methods on top of the old fields. Both of those would leave the bad names in place to be used again.

The trap is that offset already exists as a field name but holds the raw max. The old lowLimit becomes the new offset, and the old offset becomes rawMax. A blind search-and-replace run in the wrong order would silently swap them. I have to map each read site by hand: the offset label and the sign logic take offset, and the raw max period line takes rawMax. The same care applies to min and max, because rangeMin held max and rangeMax held min. After the rename, the "min period" line must read min and the "max period" line must read max. The values displayed stay the same.

This is a rename only. Every condition stays as written: the endDate <= 0 split in the edit dialog, the endDate == 0 split in the list, and the endDate > 0 test that chooses which buttons the list dialog gets. The local names in the edit dialog, such as correctedMean and mean, keep their names and now read rawMean and mean directly. Field order in serialize and parse should not change. The constructor comment still puts offset and rawMean in slots 6 and 7 of the 9-field layout. I still need to confirm the serializer writes the same positions after the rename.

Other readers must move in step. MainActivity builds the share text from lowLimit, unit, variant, index and group. DialogConfirmClickListener copies every field except type into the 15-argument constructor, using its own misleading local names. Both need updating, and the listener's argument order has to keep each value in its slot. Any other file that reads these fields will fail to compile until it is updated, which helps here. The dangerous case is offset, which still compiles with the wrong meaning, so I will search every use of it explicitly.

A test should build one record of each form with a distinct value in every field. For the short form, that means an offset different from rawMean. For the full form, it means min different from max and rawMin different from rawMax. The test should check that serialize and parse round-trip each field unchanged. It should also check the dialog text: the "min period" label shows min, "max period" shows max, the raw lines show rawMin and rawMax, and an offset of -1500 still ends the sensor range line with " - " and 1,500.